PanelHideTask and the sibling tasks that hide the floating button call setVisibility with the bare literal 8. A reader has to remember that this number means "gone". The calls should state the visibility by its named meaning, so the intent is obvious and consistent across the hide paths.

In PanelHideTask, when ActivityChecker reports that either PanelScreenCameraActivity or FullScreenCameraActivity is on top and service.floatButton is non-null, the code hides the button with setVisibility(8). Otherwise it calls showFloatPanel. The value 8 is the framework's GONE, so the behaviour is right, but the magic number hides that choice. A reader could mistake it for INVISIBLE, which keeps layout space. HideFloatButtonTask and HideFloatButtonLaterTask carry the same literal, so I am fixing all three together so that the hide paths read alike.

I am importing android.view.View and passing View.GONE. This is a pure readability change. The runtime value, the null guard on floatButton and the camera-on-top branch all stay the same. I am not introducing a local constant or helper, because the framework constant already says exactly this. No test should change outcome. At most, a check that the button ends up GONE when a camera activity is on top pins the behaviour. Other hard-coded visibility literals elsewhere in the service probably deserve the same look.